The confirm-action classes behind the label designer's text, image and barcode dialogs name their shared state in ways that make the code hard to read and search. There is a misspelling, "selectedComponet", and fields carry a "Delegate" suffix even though they hold the MutableState objects directly. The misspelling also appears in the main content class and its doc comment. I want consistent, correctly spelled names throughout, with no change at all in behaviour, so the code is easier to follow and grep.

BarcodeConfirmAction takes three constructor properties: componentListDelegate, selectedComponet and showBarcodeDialogDelegate. They are not Kotlin property delegates. They are a MutableState list, a Ref.ObjectRef holding the selected LabelDetail, and a MutableState<Boolean> for the dialog. So the "Delegate" suffix is misleading, and "Componet" is a typo that is easy to miss in a search. The invoke logic stays exactly as it is. When isNew is true it appends a new BARCODE LabelDetail with a time-based id. Otherwise it maps over the list, rebuilding every entry whose id matches selectedComponent.element!!.componentId. On both paths it then sets the dialog flag to false. I only rename the fields to componentList, selectedComponent and showBarcodeDialog, and update each use.

All three properties are private, but the parameter names could still be referenced through named arguments wherever these classes are built, probably in the activity. I need to look at those construction sites. The same renames go into ImageConfirmAction (including selectedImageUri) and TextConfirmAction, along with the comment that mentions selectedComponet. MainActivityOnCreateContent's selectedComponet and selectedComponetId, and its KDoc, need the same fix. While there, I'll rename the lambda variable it2 to component. No new test is needed beyond the existing ones continuing to pass, because adding, editing and dialog closing behave exactly as before.